The recolhimentos listing in HabilitacaoDadosActivity builds each label by concatenating a separate " " literal with the label text, e.g. " " + "AIT: ". This is redundant noise in the code. The labels should read as single literals, and the text shown on screen must not change.

In HabilitacaoDadosActivity, the loop over habilitacao.getRecolhimentos() appends three lines per entry to a StringBuilder: AIT, Recolhida em and Data Multa. Each label is written as a lone space literal plus the label literal. The compiler folds those into one constant anyway, so the split adds nothing. It only makes the lines look as if the leading space were computed somewhere. I'll merge each pair into one literal with the leading space kept inside it, giving " AIT: ", " Recolhida em: " and " Data Multa: ".

I am not switching the string concatenation inside sb.append to chained append calls. That would be a bigger rewrite than this cleanup needs. The result has to be identical to what goes into txt_recolhimentos now: same leading space, the colon and space after each label, and the newline after each line, with the blank line after Data Multa. A test that feeds a habilitacao with one or two recolhimentos and compares the TextView text against the current output would pin this down.